The streaming request body keeps per-write state in instance fields: a "cached" input stream that is cleared at the end of every write anyway, and the last wrapped sink, which stays referenced after it has been closed. This makes the class harder to reason about and suggests a reuse guarantee it does not give. Each write, including a retried one, should get its own stream from the wrapped body and its own wrapped sink, leaving nothing behind afterwards.

Right now `writeTo` gets its source from `openStream()`. That method returns the `stream` field if it is set. Otherwise it calls `body.openStream()` inside a `synchronized (this)` block, but the null check sits outside that block. The `finally` in `writeTo` then sets `stream` back to null. The caching therefore never lasts beyond one call, and the Javadoc about the body handing out its stream only once promises something the code does not do. `wrapSink` has the same kind of leftover: it stores the new buffered sink in the `bufferedSink` field before returning it. That field keeps pointing at a closed sink and does nothing that a local variable could not.

I want to drop both fields and the `openStream()` helper. `writeTo` can call `body.openStream()` directly into its local `stream2`, and `wrapSink` can return the `Okio.buffer(...)` result straight away. I am not trying to fix the synchronization instead, because there is nothing that needs to be shared between calls. The shared 32 KiB `buffer` still means `writeTo` must not run on two threads at once, and that constraint stays as it is.

Retries behave as before: each call already ended up asking the body for a new stream. Whether the body can actually be reopened still needs a look at that class. If `openStream` throws, `stream2` stays null and `closeQuietly` is called on it, as it already could be. A test should call `writeTo` twice with two different sinks. It should check that `body.openStream()` is called once per write, that each sink receives the full content, and that progress reports count from zero for each sink.